When the playlist manager reports that a playlist was loaded, expanded, saved or failed, the player screen no longer reacts. Loaded playlists do not show up, the repeat and shuffle settings are not restored, and the playback service is not handed the new list. The receiver still listens for the old vendor-prefixed broadcast names and reads the error status under the old extra key, while the rest of the app now uses the app's own namespace. It also relies on activity, playlist and service helpers that have since been reworked. Playlist broadcasts should update the screen and the service again, as before.

The playlist manager receiver decides what to do by comparing the intent action against fixed strings that begin with "com.examplevendor.apps". The service receiver next to it now matches "com.dorterix.apps" names for its state and player-type broadcasts. So the playlist broadcasts are most likely sent under that prefix too, and every branch here silently falls through. The error branch has the same issue with the status extra key. I will move all five actions (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR) and the STATUS extra to the dorterix prefix. I will keep the exact suffixes, because the sender still needs a look to confirm they match character for character.

The receiver also calls things that no longer line up with the reworked activity, playlist and service. The readiness check uses Playlist.matches. The activity's own service-sync code now compares playlists with isSameAs, so I will use that here. The condition stays as it is: the service counts as not ready when it is null, or when it holds a playlist that is not the same as the activity's current one. Restoring the saved shuffle mode goes through setPlaylistMode. After a reload the service is told to pick up the list with syncPlaylist instead of reload, which is the same call the service connection now makes after setPlaylist.

The static helpers that took the activity as their first argument are now instance methods on the activity. Binding the playlist becomes syncServicePlaylist. Binding the list adapter is still bindListAdapter, but it is called on the activity. Where the old code cleared list state, it now calls updateModeIndicators. For a paused player the old showPausedState call becomes stopProgressUpdates, which matches what the service receiver does for the Paused state. I am choosing to call these on this.activity, as the sibling receivers already do, rather than add static forwarding wrappers on Audio69936 just to keep the old call sites working. The wrappers would only bring back indirection the rest of the change is removing.

The seek bar refresh at the end of the loaded and expanded paths becomes a call to Audio69936.access$4600(). Its name is unclear and I would like a clearer one. The service connection passes that same accessor's result into applySavedState, so it returns a value, and here that value is ignored. I still need to check that calling it only for its side effects does what the old refreshSeekBar did, and that nothing is lost by discarding the result.

The control flow otherwise stays the same. Only the loaded path calls savePlaylist, resetTrackInfo and updateSeekBar. The expanded path always calls hideRefreshProgress, even when the loaded playlist is null. PLAYLIST_NOT_LOADED still triggers expandPlaylist. PLAYLIST_SAVED is still a no-op. A null status extra in the error branch is still skipped before PlaylistStatus.valueOf runs. The service-ready flag is still worked out before the activity's playlist is replaced, which matters because the check compares against the old playlist.

A test should send each new action name and check the results. After a load, the activity holds the new playlist, the saved repeat and shuffle modes are restored, and the service receives setPlaylist followed by syncPlaylist only when the service was ready. When the service holds a different playlist it must be left alone. For an expanded playlist, the refresh progress must be hidden even if the loaded playlist is null. An old-prefix action should be ignored. An ERROR intent with the STATUS extra under the new key should reach the status switch, and a missing extra should do nothing.